Across the fragments, toast durations are passed to ToastHelper.showToast as bare numbers like 0 and 1, so a reader has to know which number means short and which means long. The calls should state their intended duration plainly while behaving exactly as today.

In CategoryFragment, the failure callback shows "به نظر مشکلی پیش اومده" with a literal 0 as the duration when the fragment is resumed. That 0 matches Toast.LENGTH_SHORT, so the toast is already short. The number just doesn't say so. I want the platform constant there, which means importing android.widget.Toast. I'm not adding a local constant or changing ToastHelper's signature. The Android constants are the vocabulary readers already know, and reusing them keeps the helper's contract untouched.

The same cleanup needs to go into the other fragments that call ToastHelper.showToast: TagFragment, CategoryItemRecipesFragment, ChangePasswordFragment, CommentFragment, EditAccountFragment and SubmitPaymentInfoFragment. In each, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and any file missing the Toast import gets it. I should still check whether ToastHelper passes the value straight through to Toast.makeText. If it does, nothing visible changes. There is no logic change here, so the main thing to verify is that the project compiles and that every call keeps its previous short or long duration.